The hashtag category DAO calls `s(...)` on a `LongSparseArray` and `h(...)` on a shared statement holder. These names are unclear and probably don't match the public library methods, so the DAO can't be read, checked or maintained alongside the other DAOs. Use the proper calls instead.

In the batching loop, the DAO copies entries from `hashtagsByCategoryId` into `_tmpInnerMap` in batches of up to 999 keys. It reads each value with an unclear method `s(__idx)` next to `keyAt(__idx)`. What the loop needs is the value at that same index, which is what `valueAt` returns for `LongSparseArray`. In the delete-all transaction, the finally block runs `deleteAllStatement.h(_stmt)` after `endTransaction()`. Its job is to hand the shared statement back to its holder, and the public name for that is `release`. I keep the loop bounds, the batch size and the call order unchanged. The statement still goes back after `endTransaction()` whether or not the delete throws.

The same `h(...)`-to-`release` cleanup is going into the permission, message draft, hashtag event and location DAOs, so this file should match them. Two of those files still have comments that mention `h()` or `j()`; I should check whether this file has such comments too and reword them. There are two things a test should pin down. Every key-value pair must survive batching, including when there are more than 999 keys. The statement must also be released after a delete that throws.